The public method on Table that moves an editable row to a given position is named moveRowTo2. The trailing "2" suggests a leftover or experimental variant, and it makes the API awkward for callers, tests and anyone reading the row-movement code. It should be called moveRowTo, matching its own log message, with no change in behaviour. The move-up, move-down, below-fixed-top and fixed-top/bottom helpers and the tests should all keep working exactly as they do now.

Table currently exposes moveRowTo2(EditableRow row, int toPosition). Its Javadoc says toPosition is a row position in [0, row count), and that out-of-range targets, the row's own position and fixed rows as targets are ignored. Its debug log already says "moveRowTo() index=", so the name and the log disagree. Several methods in this file route through it. moveRowUp and moveRowDown pass row.getIndex() minus or plus one. moveRowBelowFixedTop passes 1 or 0 depending on isFirstRowFixedTop(). The fixed-bottom path passes size - 1, and setRowFixedTop passes 0. Two comments describe the method by its current name: one explains why the current fixed row is cleared before the move, the other is in the setRowFixedTop Javadoc.

I want a plain rename, not a wrapper kept under the old name. Nothing about the method suggests a second variant worth keeping, and a deprecated alias would only carry the odd name forward. Because the body stays the same, the range checks and the refusal to replace a fixed row behave exactly as before. The fixed-top and fixed-bottom setters therefore still need to clear the existing flag (type 1 or 2) before moving. I update both comments so they name the new method.

Every call site has to follow: the helpers here, and the test that moves row 0 to position 2 in an A–D table and expects "0:B| 0:C| 0:A| 0:D|". Other callers elsewhere in the project, such as activities or touch handlers, probably exist and still need a search. The compiler will flag any I miss. The existing test already covers the behaviour, so the only thing it needs to pin down is that the renamed method produces that same ordering.